Sending a movie from one device to another starts it over from the beginning. Leaving the player reports this device as idle at position 0, and that idle report is what later goes to the other device. The other device should instead receive the position the movie last reached while it was playing or paused here. Without that, "Continue on your devices" does not pick up where you left off. The movie journey test should check this real position, not the 0.

Right now HandoffViewModel.send reads the item from this device's own entry in the device list, the one where isSelf is set. That entry carries whatever the players last reported. Backing out of the player sends an idle report with position 0, so by the time someone opens Settings and taps "Send to Living room", the self entry says 0. The test even records this: it waits for status "idle" and accepts position 0, with a comment saying the report leaves it out. That makes the feature useless after leaving a movie.

I'll have the repository keep the last non-idle report (type, id, title, position) in memory. The report path already passes through it, and idle reports don't overwrite it. send will prefer that stored value. It falls back to the self entry only when nothing but idle reports have come since the process started, for example after a restart. I could try to stop the idle report from zeroing the backend state, but other screens probably depend on idle meaning idle, so a local memory is the smaller change. The field is volatile because reports arrive on the IO dispatcher.

The test has to pin down a nonzero position. After playAWhile I advance the main looper 15 seconds so the next progress report goes out. Then I wait for the backend to show position_ms above 0 and record that value. Next I leave the player and still wait for "idle". Finally I assert that the pending handoff carries the recorded position, not 0.